Across the client windows in gnp.to.cliente, every error dialog is shown by passing a bare (short)10 to AqCajaMensaje.mostrar to choose the dialog's button set. Nobody reading these calls can tell what 10 means, and if the value behind it ever changes, every literal has to be hunted down. The calls should use the framework's named constant for the single-accept-button dialog, with no change in how the dialogs look or behave.

Today each error path builds an AqCajaMensaje, sometimes parented to AqSistema.getVentanaMarco() and sometimes not. It then calls mostrar with either the caught AqObjMensaje or a freshly built one (code 1 "TO" with the exception text, 99 "AE", or the service's getCderror()), plus the literal (short)10. In this file that happens in consultaRegistroIntermediario, in handleClick, and in llamarServicioCobros. The same pattern repeats in the sibling windows (TONVentanaBusquedaFR, TONVentanaBusquedaConceptos, and others). The 10 is a magic number standing for the plain "accept" dialog. The framework package gnp.ae.aplicacion, where AqObjMensaje already lives, offers AqCtes.ACEPTAR for that purpose.

I replace each literal with AqCtes.ACEPTAR and add the import. I don't wrap the dialog in a helper, because the scope here is readability with no behavioural change, and a helper would touch every call site's structure. The edge case is type and value: ACEPTAR must be a short equal to 10, or at least resolve to the same mostrar overload with the same button set. I still need to confirm that in AqCtes. If it's an int, the call would either stop compiling or pick a different overload. Other files in the package change the same way. I also want to grep for any remaining (short)10 or (short) 10 call sites. To verify, compile, then trigger one error path and check that the dialog still shows a single accept button.